The HTML card quiz tests have no coverage for the shikaku (qualification exam) quizzes. The "Exam" quiz and the boki "Balance sheet" quiz should both be exercised all the way to the result screen, so that regressions in opening, answering and finishing them are caught.

The test class already opens quizzes by name, answers through the choose helper, and checks that the title switches to qk_result and that the score comes out as expected. The shikaku quizzes are not covered. For "Exam" I can follow the existing pattern: answer once correctly and once wrongly, then assert the result title and a score of 50. That pins down that two questions are asked and that scoring splits evenly.

The boki "Balance sheet" quiz is probably laid out differently, so choose may not fit it. Instead I look up qk_challenge_question_user_input and expect exactly 6 child options. I click the q-th one, idle the main looper for 2 seconds, and call next only when the study next button exists and is shown, because it may not appear after every answer. After two rounds I check only the result title. The answers are arbitrary, so I make no claim about the score.